The toolbar customisation code in our custom editor has become hard to read. It fetches the same toolbar component twice in a row, it casts components to JButton, JToggleButton, JComboBox or ColorButton just to call getName() or setVisible(), and it spells out the fully qualified CSS helper class at every call site. None of this changes behaviour, but it buries the real logic in noise and invites copy-paste mistakes. Please tidy it up so the code says only what it does, with exactly the same runtime behaviour as today.

I'm looking at the places in CustomEditor where toolbar components are inspected and adjusted. In the icon setup loop, each component is read with getToolbar().getComponent(i). When its name is "btnHyperlink" or "btnAddImage", c is read again with getComponentAtIndex(i) before the icon, rollover icon and, for the image button, the tooltip are set. Both reads use the same toolbar and the same index inside the same iteration, so the second read should give back the same component. The only difference I know of is that getComponentAtIndex returns null for an out-of-range index, and i is already valid here because getComponent(i) just succeeded. So I'm dropping the second read and reusing c, which is already known to be a JButton with a non-null name.

The second kind of noise is in the predicates isColorButton, isAddImageButton, isFormatButton, isFontFamilyButton, isSizeButton, isItalicButton, isUnderlineButton and isBoldButton. Each one checks instanceof and then casts only to call getName(). getName() is defined on Component, and the instanceof check runs first through short-circuit &&, so the casts do nothing. I'll call comp.getName() directly and leave the instanceof tests alone, because they still pick the right kind of component. The same goes for the format button branch, where ((JButton)comp).setVisible(false) becomes comp.setVisible(false), since setVisible also lives on Component.

Third, the block that syncs the toolbar with getFontManipulation() calls com.inet.html.css.CSS.setFontWeight, setFontStyle, setTextDecoration, setFontSizePT, setFontFamily and setTextColor with the fully qualified name. I want the plain name CSS. The catch is that the simple name has to resolve to com.inet.html.css.CSS and nothing else. I need to check the imports: the file probably imports that class already, but if it doesn't, I have to add the import. I also have to make sure there is no wildcard import such as javax.swing.text.html.* that would bring in a different CSS class and either shadow it or make the name ambiguous. If there is, the code would fail to compile or, worse, pick the wrong class.

I'm deliberately not touching the casts that are actually needed. setIcon, setRolloverIcon, setToolTipText, setSelected, doClick, setSelectedItem, setColor and getColor are not Component methods, so those casts stay. I'm also leaving the unused int i parameters on the predicates as they are. They're part of every call site, and removing them would grow a cleanup into a signature change across the class. The init and fontcolor logic stays exactly as it is, including the comment explaining why doClick is harmless while init is false.

For edge cases, the main one is a component whose name is null. Every predicate still checks getName()!=null before calling equals, and the icon loop still checks c.getName()!=null, so null-named components are skipped just as before. A zero font size and an empty family also still leave their combo boxes untouched, because those guards don't change.

Since behaviour must not change, the tests should pin down what a user sees. After the toolbar is set up, the hyperlink and add-image buttons should carry the custom icons and rollover icons, and the add-image tooltip should be "Grafik einfügen" for a German locale and "Insert image" otherwise. The change-format button should be hidden. Syncing from a given font manipulation should set the bold, italic and underline toggles, the size and family combo selections, and the color button to the stored values. Beyond that, a clean compile with the right CSS class resolved is the key check.